The hand-written view bindings in the messaging core module look up layouts and view ids through a separate `ResourceIds` holder instead of the module's generated resource class. These bindings should resolve everything through the standard `R` class of `com.fenlelia.messaging.core`, so that resource references follow the usual Android convention.

`McInboxLoginRequiredViewBinding.inflate` currently inflates `ResourceIds.layout.mc_inbox_login_required_view` detached and adds the view to the parent by hand when `attachToParent` is true. Sibling bindings do the same for their own layouts, and some also reach ids through `ResourceIds.Id`. The Kotlin `ImageOutMessageRenderer` goes through the same holder too. I want all of these on the module's `R` class so that every lookup resolves against the generated resources directly.

In this file the work is small. I swap the import for `com.fenlelia.messaging.core.R` and point the inflate call at `R.layout.mc_inbox_login_required_view`. The detached inflation, the manual `addView`, and the comment about a null parent all stay as they are. The other bindings need the same swap, with `ResourceIds.Id.x` becoming `R.id.x`. Once nothing references `ResourceIds`, it is probably dead, but that still needs checking. A test should inflate the layout with and without attaching and confirm that the correct root comes back.